In this build the account area is switched off, so the account menu shows only the reminders. Users cannot reach "Mes préférences" to set their opt-ins or their default reminder delay. The preferences should be reachable from the account menu and the drawer, while sign-in stays unavailable.

Today AppConfig.isEnableAccount() returns false and isLoginAvailable() returns false. The account screen therefore offers "Mes alertes" and nothing more, with no login, profile or preferences entry. Probably the drawer also leaves out "Mes préférences" while accounts are off. What users need is the preferences section, not sign-in. So I turn isEnableAccount() to true and leave isLoginAvailable() false. That should bring in the preferences entry and still keep "Se connecter" and "Mon profil" hidden. It stays a problem if some code treats "account enabled" as meaning "a user is signed in". DefaultSettingsManager keeps no account, so I still need to check how those screens behave with no account at all. I also reword the class doc to match.

The tests have to follow. AccountTest should expect "Mes préférences" beside the reminders and still expect no sign-in or profile entry. The preferences test should open the screen the way a user does, from the drawer, and then check that an opt-in is saved. Opening an entry from the drawer belongs in a shared helper, since DrawerTest does the same thing. That helper may have to scroll the menu when the entry sits below the end of the screen.